The launch activity still loads fonts through the old font-loader class, while font resources are now meant to be handled by the shared font resource manager. The launch screen should enumerate and preload fonts through that manager, so font access goes through a single path.

Right now the launch activity builds a FontLoader from the org.dorvatia.lib.font package. It asks it for getCount and walks the items with getFontItem(i), and for each FontResItem it calls loadTypeface with the application context. Fonts whose typeface comes back null are skipped, and a kept font gets loadTypeface called twice, as the comment already says. I want this loop to use FontResManager from org.dorvatia.lib.manager instead. That manager still has getCount and uses getFontRes(i) for indexed access. The loop body, the null-skip logic and the surrounding try block all stay as they are. The only changes are the import, the type the code creates and the accessor name.

I'm not touching the double loadTypeface call here. This change is only about moving to the manager. I still need to confirm three things: that the FontResManager constructor takes this activity as its context, that getFontRes returns the same FontResItem for each index that getFontItem did, and whether other callers of FontLoader need the same move. A quick check should show that the launch screen preloads the same set of non-null typefaces as before.